The ZMB picture games name the same idea differently. The field holding the position of the correct picture is "selectedIndex" in the 5–6 game and "selectedSlot" in the 6–7 game. Both names suggest the player's choice, not the answer's slot. The image-index fields are also named in mixed ways. I want one clear, shared naming across these games, with the game tests kept in step, so the code reads correctly.

In ZMB5_6Activity, selectedIndex is drawn with random.nextInt(1, 6) and decides which of the five slots gets the target picture. In ZMB6_7Activity, selectedSlot holds where the correct item sits, per its comment covering positions 1 to 6. Neither field records what the player picked, so both names mislead. ZMB6_7 also calls its image-list indices targetSlot and decoySlot1–5, which mixes up slots and indices. ZMB3_4 uses firstIndex, secondIndex and thirdIndex, which hide which one is the target. I am renaming the slot field to correctSlot in both games, and the image indices to targetIndex and decoyIndexN. That matches the names ZMB5_6 already uses for its indices. I am also fixing levelid to levelId. Behaviour stays the same; only the names change.

ZmbGamesTest passes the slot field's name as a string to play, restart and leave, probably to read it by reflection and find the right answer. A rename leaves that string stale, and the compiler would not catch it. So every zmb56 and zmb67 call must now pass "correctSlot". The existing round, restart and leave tests then confirm the renamed field is still found and still drives the right pick.